The customer ledger details screen crashes or misbehaves whenever one of its server calls fails or comes back empty. If the ledger list never loads, the loading dialog stays up. Tapping the order buttons, the PDF button or the date filter then crashes the app. SMS and WhatsApp crash when the balances or the customer name haven't arrived. WhatsApp messages that contain spaces or symbols open with a broken text link. Failures are also swallowed with no message. The screen should stay usable after any failed request, tell the user what went wrong, and show the opening gold balance to three decimals like silver.

Right now almost everything on this screen assumes the network calls succeed. The ledger response handler reads dm.item_details1 straight from response.body(), builds reAdapter and only then calls pdialog.dismiss(). A null body therefore throws before the dialog closes and leaves the spinner on screen. The up and down buttons call reAdapter.notifyDataSetChanged() unconditionally, and createPdf works off the adapter, so with no adapter they throw. The PDF failure path rethrows FileNotFoundException as a RuntimeException. showDialog reads dates from myList, which is empty when nothing loaded, and the comments elsewhere treat item 0 as the latest date and the last item as the earliest.

The mobile, details and name callbacks all dereference response.body() directly. The SMS and WhatsApp handlers then call gold.equals(...) on values that, as the existing comment says, stay null until getDetails and getName respond. If either request fails, those buttons crash. The mobile check also tests n.equals("null") without a null guard.

I want to add guards where the screen depends on the data, rather than rewrite the flow. In the ledger callback I move pdialog.dismiss() ahead of everything else and return when dm is null, so the dialog always closes. The two order buttons notify the adapter only when it exists. createPdf returns early with no adapter, and showDialog returns when myList is empty. The mobile and details callbacks return when the body is null, and the mobile check also treats a null n as no number. SMS and WhatsApp return early unless gold, sil, amt and nameset are all set, and I update the comment to say the button does nothing until those arrive. An alternative is to disable the buttons until every response lands. That spreads state across the callbacks, and the early return matches how the comments already describe the dependency.

On feedback, I replace the empty or rethrowing failure handlers with toasts: the PDF catch, the range-sum catch in the date filter, the get_name catch and its onFailure. The nearby comments currently say exceptions are ignored or swallowed, so I reword them to say they appear as a toast. The other behaviour they describe stays as it is: the previous list stays on screen, and nameset stays unchanged. One detail needs care. For get_name, a missing body still goes through the catch, so e.getMessage() may be null. Toast accepts that, but I should check it doesn't crash under the test shadow.

Two smaller fixes belong here too. In the "0" ordering branch, open_gold shows the raw double while silver goes through String.format("%.3f"), so I format gold the same way. The WhatsApp URL concatenates msg raw, and spaces, commas and ampersands corrupt the query, so I wrap it in Uri.encode. The existing WhatsApp test compares against the raw message and has to expect Uri.encode(message) instead.

For tests I want a small helper that waits until the OkHttp dispatcher from APIClient has no running calls, then idles the main looper, so each callback has actually run. One test fails the ledger_details2 route, then asserts pdialog is not showing. After that it clicks up, down, the PDF button and the filter menu item, and expects no crash and an empty recycler. A second test fails getmobile, getDetails and get_name. It should check that SMS and WhatsApp start no activity and that nothing throws.